In the transfer-link success screen for multiple lines, the view references (title bar parts, tip area and its input, commission number, copy/share links, tip text, commission text and goods-detail layout) are private. Other code in the same package, such as helpers or tests, cannot reach them without going through the activity's own methods. These references should be readable and settable within the package, the same way the activity's context and data fields already are. The screen's behaviour must not change.

Right now the activity keeps its view references as private fields. Beside them sit mContext and data, which are already package-private, and the binding, which is private. So the class already mixes access levels, and the view fields are the ones shut away from other classes in the package. ThemeActivity is being relaxed in the same way: its refresh layout, title-bar views, recycler view and background views drop private there too. I'm treating that as one consistent convention rather than a one-off fix here.

I could add getters, or make the fields public. Getters would add fourteen trivial methods to an activity that only needs package-level access. Public would expose the fields to the whole app, which is more than needed. Dropping the private modifier is the smallest change that gives same-package code access. I'm leaving binding private on purpose, because callers should use the individual views and not the whole binding. Nothing about how or when the fields are assigned in onCreate changes, so runtime behaviour should be the same. One thing still needs a look: whether anything depends on these names staying private, such as reflection or field-name-based injection. A check should confirm the module still compiles. A same-package test should also be able to read something like tvYongjin or llGoodsDetail after the activity is created, and find it non-null.